The payment web page fragment loses its URL when Android recreates it, for example after a process restart or state restore. It then comes back with nothing to load. Two related problems exist. Geolocation storage points at a hard-coded data path that belongs to a different package. Downloads served over https are ignored and never handed to a viewer. All three should work.

Right now payurl is assigned only in the BHDLFragment(String url) constructor. When the system recreates a fragment, it calls the no-arg constructor, so payurl ends up null. The existing comment above the constructor already says so. The standard fix is to put the value in the arguments Bundle, because the framework keeps that Bundle and hands it back across recreation. I also read it back in onCreate whenever getArguments() is non-null. I keep the field assignment in the constructor so any code that runs before onCreate still sees the value. I considered saving it in onSaveInstanceState instead, but arguments need less code and also survive construction by the fragment manager. Callers that use the no-arg constructor directly still get null, and that needs a null check wherever payurl is used, which I still have to look at.

The geolocation database path is a literal "/data/data/org.itri.html5webview/databases/". That is not this app's directory. I'll derive it from context.getDir("databases", MODE_PRIVATE) so it always points into the app's own private storage. The onDownloadStart listener opens only URLs that start with "http://", so https downloads are silently dropped. I'll accept both schemes. A test should recreate the fragment through the no-arg constructor with saved arguments and check that payurl is restored. It should also check that an https download URL launches ACTION_VIEW.